The enveloped-signature builder in SignatureFactory uses the wrong collaborators. It holds the content key as a ContentKey, treats each provider as a SignatureProvider that generates signer entries, and wraps the result in a SignedDataStructure. Envelopes built this way do not have the enveloped-data shape that AlgorithmIds.ENVELOPED_DATA promises. The builder should produce correct enveloped output, with each recipient encrypting the content key.

Right now buildSignature declares the key as a ContentKey. It walks the providers as SignatureProvider, calls generate(key, random) on each, and collects the entries in signerSet. It then puts that set, signedData and the adapter into a SignedDataStructure inside a ContentEnvelope tagged ENVELOPED_DATA. That mixes signed-data types into an enveloped-data result. The providers are really recipient generators that must encrypt the content key for each recipient, and the outer structure has to be the enveloped form, which here is TaggedVersionInfo.

So I type the key as a KeyParameter and cast the providers to Iterable<RecipientGenerator>. I call encrypt(key, random) on each and build the ContentEnvelope around a TaggedVersionInfo, passing the same arguments in the same order. I keep the catch blocks for CryptoException3 and EncodingException. The code that first assigns key still needs a look to confirm it yields a KeyParameter, and so does whatever fills providers, since a wrong element type only fails at run time through the unchecked cast. A test should build an envelope with one and with several recipients, check that the content type is ENVELOPED_DATA and the recipient count matches, and confirm each recipient can recover the key.